The upload preview pager screen cannot be used as it stands. Its pager adapter, page-change listener, zoomable photo view and image-loading chain are written against short, unclear names rather than the real ViewPager, PagerAdapter, PhotoView and Glide APIs. As a result the overrides never connect to the framework, and the screen neither builds nor shows pages. The custom pager import and the project folder lookup also point at the wrong places. The preview should page through upload items, load each photo with a placeholder, and keep the status/warning panel in sync with the current page.

Right now the adapter inside UploadPageFragment extends a class named a_2 and overrides methods called e, k, j and b. The page listener is attached with viewPager.c and a ViewPager.j_2 type, and each page is a d_2 view. The image is loaded through Glide.w(...).q(...).a0(...).i().h(a2.j_2.a).C0(...). None of these names is the public API of the pager, photo-view or Glide libraries. So the @Override annotations can't bind, the adapter isn't recognised as a PagerAdapter, and the page-change callback that drives updateItem never gets registered. The comments inside the adapter even refer to "j" as the method that returns the page view, which shows the intended roles. They map to the standard count, view-from-object, instantiate-item and destroy-item methods.

The fix is to write the class against the real API rather than add shims or wrappers that keep the odd names alive. A wrapper layer would mean keeping a second vocabulary that nobody can look up. PreviewPagerAdapter should extend androidx.viewpager.widget.PagerAdapter. getCount keeps its null-safe size, and isViewFromObject stays an identity check, because instantiateItem returns the view itself as the key. instantiateItem creates a PhotoView, adds it to the container at match-parent size and returns it. destroyItem removes that same view. The listener is attached with addOnPageChangeListener and a ViewPager.OnPageChangeListener. I'll fix the comments to name the real methods too.

The Glide chain's intent is readable from its arguments even though the call names are unclear. The request should load imagePath, show R.mipmap.photo_none_square_02 as the placeholder, skip the crossfade with dontAnimate, cache with DiskCacheStrategy.ALL, and go into the PhotoView. That needs imports for PhotoView and DiskCacheStrategy in place of the sf.d_2 import. The HackyViewPager import also has to point at the package where that widget probably lives now, com.cyvetra.editor.customwidget. I should confirm that before relying on it.

In the bitmap-loading path, the project's root folder comes from getRootPath on the object returned by DBAgent.ProjectDao.findByProjectId. That accessor is probably getFolderPath on the project model now; it still needs a look to be sure the returned value is the same folder root that findPage.file is appended to. The neighbouring UploadFragment has the same problem with its RecyclerView adapter, layout manager and Glide calls, so it needs the same treatment. That includes getItemCount, onBindViewHolder, addItemDecoration, scrollToPosition and clearMemory. TTUploadActivity's showInfoDialog probably has to become public so the fragments can reach it.

Edge cases to keep: a null items list must still give a count of zero rather than throwing. When the original photo path isn't usable, the existing fallback to ImageUris.getImageUri(item.frame.mediaId) must still run before Glide is called. setCurrentItem(position) must still happen after the adapter is set. A test should check that getCount is 0 for null items and matches the list size otherwise. It should check that isViewFromObject is true only for the same instance, that instantiateItem adds exactly one PhotoView to the container and returns it, and that destroyItem removes it. Finally, a test should check that swiping fires the registered OnPageChangeListener, so the status or warning panel updates for the new page.